The purchase-unit screen is full of bare numbers whose meaning only shows up in nearby comments: the map picker is launched and matched with a literal request code, the result is checked against -1 for success, toasts use 0 for their duration, and the banner decoding passes 0 as its flag. This is hard to read, and if the request code ever changes, the launch and the result check can quietly drift apart. The code should say what it means by name, with the comments cut back to what they still need to explain. The screen must behave exactly as before.

This screen starts MapSelectionActivity for a result and passes the literal 101. A comment next to that call says 101 is the same value as MAP_SELECTION_REQUEST_CODE and that onActivityResult checks for it. onActivityResult does compare requestCode with 101, and it compares resultCode with -1, which its own comment explains as RESULT_OK. Three toasts (a failed sale, a selected location, a failed banner load) pass 0 as the duration. The banner path decodes a base64 string with Base64.decode(base64String, 0), and a comment notes that 0 is Base64.DEFAULT. Every one of these literals relies on a comment to say what it stands for.

The main risk is the request code. The launch and the check are kept in step only by matching numbers and a comment. If someone changes only one of the two literals, the picked coordinates stop arriving and nothing fails at compile time. The other literals carry no risk of that kind. They just make the reader translate -1 and 0 while remembering which 0 means what.

My fix is to refer to everything by name. Both the launch and the result check use MAP_SELECTION_REQUEST_CODE. resultCode is compared with RESULT_OK, which the activity inherits. The three toasts use Toast.LENGTH_SHORT, and the decode uses Base64.DEFAULT. The comments that only existed to translate numbers then drop their translation part. What is left is the part that still says something the code does not: onActivityResult depends on this request code; missing coordinate extras fall back to 0.0 and a missing address shows as "null"; malformed base64 throws IllegalArgumentException and ends on the placeholder. I could keep the literals and tighten the comments instead, but comments beside magic numbers are exactly what drifts. Sharing one constant ties the launch and the check together through the compiler.

Before relying on this I need to confirm a few things. MAP_SELECTION_REQUEST_CODE is probably already declared in this class, but I should check that it exists, that it is an int, and that it equals 101, so nothing changes at run time. The Base64 used here is probably android.util.Base64, whose DEFAULT is 0. RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so every replacement keeps the same value. Nothing else in the class has to change, and since no other file uses these literals, nothing outside it does either.

Edge cases stay as they were. A result with a different request code, or one that is not RESULT_OK, is still ignored. So is a null Intent. The coordinate defaults of 0.0, the "null" address text, and the IllegalArgumentException leading to the placeholder on bad input all behave the same. The log tags and the toast messages do not change.

A test should show that behaviour is identical. Delivering a result with MAP_SELECTION_REQUEST_CODE and RESULT_OK plus latitude and longitude extras should fill etLatitude and etLongitude. The same result with RESULT_CANCELED or a different request code should leave both fields untouched. The toasts raised on the sale-error, location, and banner-error paths should be short. A valid base64 banner should still decode into the image, and an invalid one should fall back to ic_category_default.